On the Bluetooth receipt printer, one big-text line leaves all the text after it bold and double-sized, so the rest of the receipt prints large. The split line also runs twice as wide as the paper. Big text should affect only its own line, and the divider should fit one line.

In the method that prints a line with isBigText set, the code calls setFonts(printData, true, true, true, false) for bold, double height and double width, and uses size 16 instead of LINE_BYTE_SIZE. It then writes the text and a newline without resetting the font, so the printer keeps that mode for everything after it. The existing comment says so. I'll call setFonts(printData, false, false, false, false) right after the trailing newline, only when isBigText is set. Keeping the reset inside that method means callers don't have to remember it. I'll also update the comment.

addSplitLine loops LINE_BYTE_SIZE times appending "- ", which is two characters per pass. The comment puts that at 64 bytes, about double the line width. Looping LINE_BYTE_SIZE / 2 times gives 32 bytes, going by the updated comment. That also works with an odd LINE_BYTE_SIZE, since integer division just drops the half. A test should check that the big-text path ends with the reset font bytes after the newline, and that the split line holds LINE_BYTE_SIZE / 2 copies of "- " followed by a newline.